The Windows window tools no longer fit the shared window-system contract. The base class now names its per-platform hooks differently, so the Windows implementation fails to build or override correctly. Windows needs to activate, move/resize and list windows through the same contract as Linux.

MSWindowTools extends WindowSystem and overrides three hooks: setActive, setPosition and getWindows. Each goes through native calls, and a zero handle means "no window". The other platform class, WindowManager, is being moved from listWindows to listAllWindows. SimulinkWindowHandler now calls static WindowSystem.activate and WindowSystem.moveResize instead of WindowUtils. So the base class probably declares activateWindow, moveResizeWindow and listAllWindows as its abstract hooks. With the old names the @Override annotations stop compiling. I'll rename the three methods to match and keep their bodies as they are.

The zero-handle guard, the native calls and the list walk stay the same. The walk still stops at the first zero handle and returns an empty list, not null. I still need to check that the base class really uses these exact signatures and return types. A test should check that a zero handle is refused without a native call, and that an empty desktop gives an empty list.